Several shared fields in AppHelper have names that say nothing true about what they hold. The apps panel's fifteen cells live in something called a wallpaper list, and the people slots are called wallpaper slots. Two boolean flags have similarly unrelated names. I want these renamed to describe their contents, with no change in behaviour, so the code can be read without guessing.

Today AppHelper.wallpaperList holds the apps panel cells. EasyController fills it with fifteen entries, null for an empty cell, and AppEdgeActivity's grid adapter reads it by position. AppHelper.wallpaperSlots holds the people edge slots, which UnlockManager and EdgeActivityTest use. The flag isAutoRunShown picks between an end ellipsis and a marquee for grid titles, so it acts as a power saving switch. isAutoEnabled mirrors the "people_edge_3_4_5" preference and decides whether slots 3 to 5 default to enabled. None of these names matches its role. I'll rename them to appPanelCells, peopleSlots, powerSavingMode and peopleSlots3To5Free, rather than only adding comments, because every caller would still carry the wrong name.

This is purely a rename. Every reader, writer and doc comment has to move with it, including tests and probably other callers I still need to check. The fixed count of 15 and the try blocks that absorb missing entries stay as they are. In this test, the only change is that the check after picking "Notes" reads position 4 of the renamed list. It still expects "com.example.notes" there and "Notes" visible on the panel.